The Robolectric test base for the driver app can only follow activities that were started normally. It has no way to step through screens opened for a result, such as the province, city and area pickers, and no way to reach RecyclerView rows. Because of this, flows like adding a line or editing and deleting lines on the home page cannot be tested end to end. I'd like the base to support both, so that these screen tests can be written briefly.

Right now the base class has a helper that peeks the next started activity, checks its component class against the expected one, and launches it. Screens started with startActivityForResult don't show up through that peek, so a test can't get to the pickers. I'll add a sibling that uses peekNextStartedActivityForResult with the same class check and the same launch call. Going back needs its own helper. It pops the caller's pending for-result intent with getNextStartedActivityForResult, feeds it to receiveResult along with the callee's result code and intent, and then idles the main looper. Popping rather than peeking matters because a chain like province, city, area unwinds in reverse. Each caller has to consume exactly its own pending entry.

Under Robolectric a RecyclerView has no size until it is measured and laid out, so findViewHolderForAdapterPosition returns null. My list helper will measure and lay it out with exact specs of 720 by 4000. The row helper scrolls to the position, lays it out again, and returns the item view. Rows outside that height are scrolled into view first, and the home tests only touch position 0. ListView-based pickers don't need any of this, since those tests can call the adapter's getView directly. The new tests will exercise the whole chain: picker selection, the "area_all" shortcut, and the delete button becoming visible in edit mode.